Response tracking in the generic form observer goes through a provider accessor that the rest of the app is moving away from. Form responses should report their tracking impression through the same shared tracking provider now used elsewhere, so tracking stays consistent and the old dependency can be dropped.

Today the GenericFormActivity case in ScreenObserver reads the form response and calls trackResponse on the tracking provider from AtomicUiKit.provider, which needs the com.zomato.crystal.data.AtomicUiKit import. Other call sites across the app (ObserverRouter, PromoFlowViewModel, snippet views, gift card view models) are being pointed at com.zomato.crystal.data.ResourceHelper.logger and its getTrackingProvider().trackImpression. Leaving this one on the old accessor would keep tracking split between two providers.

I'll switch to the ResourceHelper.logger path with trackImpression(response). I'll fully qualify it because this file already imports com.zomato.commons.helpers.ResourceHelper, and the short name would clash. Once nothing uses the AtomicUiKit import, I'll drop it. The null-safe chain keeps the old behaviour when no logger or provider is set, and a null response is still passed through. A test should check that a form response sends exactly one impression before the form data is rebuilt, and that a missing logger doesn't crash.